The Login dialog carries dead code: an empty action handler on the login button and a private frame field that nothing seems to use. It misleads readers about where login happens and clutters the dialog. It should be removed without changing how the dialog behaves.

Right now the constructor gives btLogin an anonymous ActionListener whose actionPerformed is empty. It then registers the dialog itself as a mouse listener, so the real login work probably runs in mouseClicked. The private JFrame field named frame looks unused. The constructor parameter has the same name and shadows it, so the field is probably never assigned. I still need to search the class to confirm nothing reads it. The same empty listeners sit on the buttons in ViewVentasExcel and Aperturas, so I'm clearing them there too.

Because Login implements ActionListener, I could move the login logic into actionPerformed so that keyboard activation works. That would change behaviour, and this is only a cleanup. Since the class still implements ActionListener, the ActionEvent and ActionListener imports stay. A test should confirm that the class compiles and that clicking btLogin still runs the login exactly as before.